The results property views (PropertyView, PropertyViewBold, PropertyViewIcon) refer to binding classes under a `binding` package, with names that do not follow the layout files they inflate. They should use the standard generated view bindings, so the SDK builds cleanly and stays consistent.

Each of the three custom views inflates its layout into itself with `inflate(getContext(), R.layout..., this)`. It then wraps the result with a binding class imported from `com.telrofen.welcome_sdk.binding`, such as `PropertyViewIconBinding`. Those names are not what Android's view binding generates. Generated bindings live in the module's `databinding` package and are named after the layout file. So `onboard_sdk_results_property_view_icon` maps to `OnboardSdkResultsPropertyViewIconBinding`, and the same pattern holds for the plain and bold layouts. I want the code to depend on the generated classes rather than on hand-named ones that have to be kept in sync.

The change is mechanical. In each view I switch the import, the field type and the `bind` call, and I leave the inflate-and-attach pattern and the attribute handling alone. Whatever the old `binding` package contains probably needs a look, and may need removing, and view binding has to be enabled for the module. A test should inflate each view, with and without attributes, and check that the bound child views resolve.